Across many callers of ToastUtils, each toast call is preceded by a local variable that reads a static toast field, ToastUtils.toast or in some places ToastUtils.currentToast, into a Toast variable that is then never used. Each such file also imports android.widget.Toast only for that variable. This is dead code. It clutters the callbacks, draws unused-variable warnings, and suggests the static field matters to the caller when it does not. The wanted outcome is that callers just call the ToastUtils helper, with the toast messages and the control flow left exactly as they are.

In ResultCallback, every branch that shows feedback first declares a local Toast and assigns it from ToastUtils.toast. Only then does it call showSuccessToast, showToastResource, showToastWithIcon or showInfoMessage. This happens in the success and failure paths of cases 1, 2, 4 and 5, in the two-way toast choice that sits above them, and in the default case's success path. The local is never read again. The android.widget.Toast import exists only to type these locals. The same pattern appears in other callers, and some of them read ToastUtils.currentToast instead.

The fix is to delete each of these locals and the import that goes with it. The helper calls, their arguments and what happens after each one all stay the same. That covers the string resources such as bind_success, bind_success_init_fail and read_delete_success, the loadIntegrations call in case 1, and the confirmAction, clickHandler and callback lookups in the later cases. I could also clean up the static field inside ToastUtils, but that is a separate question. It needs its own look at who else reads ToastUtils.toast or currentToast, so I leave the utility class alone. The job here is only to stop callers touching the field for no reason.

There is one subtlety. Reading a static field can trigger class initialization. In every spot, though, a static method on the same ToastUtils class is called within a few lines, so initialization still happens at that call. Dropping the read at most moves ToastUtils set-up past a line or two of other work, as in the audio player sheet and the delete-account action. The only thing I still need to confirm is that nothing else in each edited file uses Toast, so removing the import does not break the build. Where the import sat directly below the package declaration, I leave behind an extra empty line there. It looks a little untidy, but it is harmless.

This sweep has to cover every file that follows the pattern. That includes the font download runnables, the tag sort task, the annotation actions, the home item handler, the integration tasks, the container create task, the delete-account action, the audio player sheet and the note card menu. The checks I care about are that everything compiles and that each branch still shows the same message. A quick test could drive ResultCallback through the success and failure paths of a case and assert that the expected ToastUtils method is called with the same resource.